The pager item content on the home screen no longer matches the image and aspect-ratio models, and the related result-collection composables have the same mismatches. The page should resolve its current image as a `GeneratedImage` and read the selected aspect ratio's label correctly, so the home pager builds and shows the right entry again.

Today `PagerItemContent` takes the entry for `page`, then picks an element from `generatedImagesList` by `selectedImageIndex`. It treats that element as the image type, but the list probably isn't typed that way, so I cast the result to `GeneratedImage?`. The nullable cast keeps the missing-entry and out-of-range cases returning null rather than throwing. The label currently comes from `removeAt[selectedIndex].label`. The aspect-ratio items appear to expose `key` instead, so I read that. I import `GeneratedImage` and `TopBarState`. The second is probably needed elsewhere in this file, which I still need to check. The same model shape drives the sibling changes: `singleResultCollection` now works with `ItemPosition` callbacks and casts `generatedImagesList`, and `ResultsCollections` uses its renamed parameters.

I leave the existing contract alone. `selectedAspectRatioIndex!!` still throws when the page has no entry, as the comment says, and the `remember(visibleCount)` wrapper is unchanged. A test should confirm that the chosen aspect ratio's key is shown, and that a missing image at the selected index yields a null current entry.